The QQ skin (skin style 3) of the weather widget has four configurable background colours: time, icon, city and text. Nothing today checks that they end up where users see them. The existing checks only confirm that the right views exist for that skin, such as the icon background being present. So a layout or update change could quietly paint the time and date rows in the wrong colour, or let another background cover them, and nobody would notice. I want a check on the rendered widget that each colour shows in its own region, above all that the time background sits behind both the time and the dates.

The widget provider test already loops over skins and asserts structure. For the QQ skin it checks that `weather_hour01Image` is absent and that `iconBg` exists when `skin == 3`. That tells me the views are inflated. It says nothing about which background colour is visible behind which row. The colours come from `NotePreference` fields (`timeBg`, `iconBg`, `cityBg`, `iPostitTxtBackg`) and are pushed through `updateAppWidget`. What the user sees depends on how those colours reach the layout and on how the containers stack. Reading a single view's background drawable would not show whether something above it hides it.

So I want to render the widget and sample pixels. I create a widget with the `weatherwidget` layout, load its config, force `iSkinStyle = 3` and `iScreenW = 480`, and call `updateAppWidget`. Then I measure the host view at exactly 480 wide with unspecified height, lay it out, and draw it into an ARGB_8888 bitmap. Robolectric's default graphics mode won't produce real pixels, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I give the four backgrounds clearly different colours so a wrong region can't pass by accident. For the time background I use an uncommon value, argb 255/128/0/0, so it can't match a named colour by chance.

To find regions I need view bounds in the host's coordinates. A small helper takes the view's own rect and converts it with `offsetDescendantRectToMyCoords`. Where I sample matters. At the time icon, I read two pixels in from its top-left corner, which should fall on the background and not on edge rendering. The icon background gets the same treatment. For the lunar date and city rows, the text may cover much of the row, so I sample the rightmost column (x = 479) at the view's vertical centre. That checks the row's background spans the full width rather than only the text. The text background is checked at the bottom-right pixel of the widget.

The point of checking the date row is the property I care about most. The time background has to extend behind the dates, not just behind the time icon. Checking both the time icon and `weather_lunardateText` pins that down.

This needs only test-side imports: `Bitmap`, `Canvas`, `Color`, `Rect`, `ViewGroup` and the `GraphicsMode` annotation. If the current layout or update logic doesn't paint these regions as expected, this test will show it. I'd then need to look at the QQ layout and how `updateAppWidget` applies each colour.